The draw test checks the result dialog and the remaining-chances count, but it never looks at the prize wheel. A broken lucky panel could go unnoticed if it showed prizes in the wrong order or stopped the highlight on a cell that doesn't match the prize awarded. The test should confirm that the panel lists the configured prizes, starting with the expected first one, and that the cell it stops on matches the prize won.

Right now DrawTest waits for "还有1次机会" and an enabled draw button. It checks the rule text and the winners line, then taps draw. After that it compares the dialog's tv_win_title against the prize, or against win_dialog_no_prize_info when the result type is "3", then waits for "还有0次机会" and asserts the draw button is disabled. The lucky_panel and its eight prize cells are never checked. The dialog could be right while the grid shows the wrong prizes, or lights up a different cell from the one awarded.

I'll add two checks on R.id.lucky_panel using the existing find helper. Before the draw, the first TextView in the panel, which should be the top-left cell, must read "5元红包". After the result dialog opens, I'll find the panel child whose background is a GradientDrawable with default color 0xFFFFC107 and assert that its TextView text equals the prize string. Finding the cell by its highlight color depends on the highlighted cell drawing that exact amber fill, and on no other panel view having it. That is probably true, but it's worth checking in the layout. The no-prize case ("3") is probably still a grid cell whose text equals the prize string, so the same assertion should cover it.